The tracking classes in app.tracking2 check arguments and return Unit through cryptic helpers such as g9.Intrinsics.e and S8.Unit.a. That makes the code hard to read and ties it to unclear package names. Calls should use the standard Kotlin runtime names instead, with the same behaviour.

TrackerProviderImpl's constructor guards each of its four parameters with Intrinsics.e from g9, passing the parameter name as a string. The sibling trackers do the same, and they also return S8.Unit.a from their capture callbacks. What e and a mean is unclear from the names alone. The standard library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and these read plainly. I am assuming g9.Intrinsics.e is the parameter null check, since it takes the value and the parameter name, but I still need to confirm that before swapping it out.

Here only the import and the four constructor checks change. The names passed stay exactly as they are, so any failure message keeps naming trackingObserver, uiState, screenshotHandler and maskingValidator. The same swap has to happen in LazyTrackerProvider, DisplayTracker, TableReloadTracker, WebViewTracker, CompoundButtonTracker and probably other files, so no g9 or S8 imports are left behind. A test should pass null for each parameter and assert the exception and the parameter name it reports.